Three places that open the stadium detail screen each build the launch intent by hand, copying the same eight extras from a stadium. If that screen ever needs another extra or a renamed key, every caller has to change in step. The launch contract should be defined once, by the screen itself.

Right now StadiumPullDownListener's onItemClick looks up the StadiumInfoBean at the clicked position, returns early if it is null, and then builds an Intent for StadiumInfoActivity. It puts id, name, icon, phone, address, favorite, latitude and longitude as extras and starts it through the fragment. StadiumItemClickListener and StadiumInfoClickListener repeat the same eight putExtra calls. The keys are plain string literals that must match whatever StadiumInfoActivity reads in onCreate. Nothing ties the callers to that list, so one could drift unnoticed.

I'll give StadiumInfoActivity a static method that takes a Context and a stadium and returns the filled intent. That puts the extra keys next to the code that reads them. Each caller keeps its own way of starting the activity. That matters because StadiumInfoClickListener uses startActivityForResult with request code 1 on an Activity cast, so a helper that also started the activity would not fit all three. The null check stays in the caller. The now unused Intent import goes away here. A test should check that the built intent targets StadiumInfoActivity and carries all eight extras with the stadium's values.